In the stock list screen, the boolean that chooses between a full reload and fetching the next page is named backwards. The presenter method that fetches the next page is also called `refresh`. That makes the paging path easy to misread and easy to break. The names should say what each call actually does.

Right now `loadData(loadMore, first)` does a full reload when `loadMore` is true: it resets `hasMore` to true and calls `fetchNews(first)`. When `loadMore` is false, it calls `presenter.refresh()`. The scroll listener fires near the end of the list, when `itemCount - lastVisiblePosition <= 2`, and it passes `loadMore = false` to fetch the next page. So the flag means the opposite of its name. The presenter's `refresh()` is misnamed too. It hides refreshing, shows loading and calls `fetchData(false)`, which reads like paging rather than a reset.

I'll rename the parameter to `reload` and the presenter method to `loadNextPage`. That keeps every branch and call site behaving exactly as it does now. Flipping the flag's meaning to match the old name would be riskier, because every caller would have to be inverted. Any other callers of `loadData` or `refresh()` still need checking and updating. A test should pin down that a near-end scroll hits `loadNextPage` and that a reload resets `hasMore`.